The scan repositories for audio, photos, video and documents refer to helper classes and packages that do not match what the project provides. These include a size splitter that returns its own pair type, a collection-size helper, a date formatter, and an unclearly named list builder imported from an ads package. The model constructors also receive two extra trailing arguments whose meaning is unclear. The goal is for these repositories to build against the project's real utilities and the standard Kotlin collection and pair types. Scanning behaviour should stay the same: grouping files into folders, size text such as "1.5 MB", and dates.

Today `AudioScanRepository` works like this. It takes a file whose extension is in `MediaExtensions.audioExtensions` and splits its length into a number and a unit through `FileSizeSplitter.toSizePair`. It formats that as "number unit" with `FileSizeFormatter.formatSize`. It then gathers the bucket ids of the folders already found into an `ArrayList` sized by `CollectionExtensions.collectionSizeOrDefault`. If the file's directory is already known, a new `MediaAudio` goes onto that folder's media list and the method returns. Otherwise a new `AudioFolder` is created with a one-element list built by `y1_2.p`. The photo, video and document repositories follow the same pattern with their own models.

The problem is that these references do not line up with the project. `MediaExtensions` actually lives in the `media` package. The formatter and splitter are in `app.ads3`, and there the methods are called `formatFileSize`, `roundToCents` and `formatDateTime`. The splitter returns a `kotlin.Pair`, not a `SizePair` with public `first`/`second` fields, so the repositories need to read it with `getFirst()`/`getSecond()`. For the collection helpers I use `CollectionsKt.collectionSizeOrDefault(list, 10)` and `CollectionsKt.mutableListOf(...)` directly instead of the unclear `y1_2` and `CollectionExtensions` types. Because the input is always a `List`, the 10 default never applies. The capacity simply equals the current folder count.

I could write small local wrappers with the old names, but that would add a second layer of helpers that duplicates the real ones. Calling the Kotlin standard library and the project's formatter directly is simpler. It also keeps all four repositories consistent. The one-element list must still be mutable, because later files from the same directory are appended to it. `mutableListOf` gives that, while an immutable `listOf` would make the next `add` throw.

The model constructors are trickier. Each call currently ends with `32, null` or `64, null`, and the meaning of those values is unclear. I want to call the constructors that take only the real fields, with `false` as the last flag. Before I do, I need to check that `MediaAudio`, `MediaStoreImage`, `MediaVideo` and `MediaDocument` each have a constructor of exactly that arity and argument order. I also need to confirm that passing `false` explicitly gives the same value these objects end up with today. The document repository's later hunks and the other files that change with this need the same treatment. Any remaining callers of the old helper names probably need a look as well.

A test should scan a temporary directory that holds two audio files, plus one file in a second directory. It should assert that two folders result, that the first folder's list holds both files in insertion order, and that the size text is the rounded number, a single space, and the unit. It should also check that a file with a non-audio extension is ignored. The equivalent photo test should confirm that a file which fails to decode is skipped without error.